The favourites screen and the settings screen are full of magic values. The "all videos" playlist marker is a bare string literal typed directly into the fragment. Dialog button colours are parsed from a hex string every time. Dialog button constants are read through an instance. Settings uses raw integers for white, black and the API level.

These values are hard to read and easy to mistype. A typo in the marker would quietly break reordering and deleting in all-videos mode. I want these values expressed by name, with no change in what the user sees or how playlists behave.

Today, when position 0 is picked in the playlist selector, FavoriteFragment sets currentPlaylist to the literal "---art---" and sortOrder to "position_video". It also hides the rename and delete buttons. The comment there explains that the reorder and delete dialogs receive this marker rather than an empty string. So the marker is a contract between the fragment and whatever code reads it, probably the playlist data layer.

Keeping it as an inline literal invites drift. I want currentPlaylist to take PlaylistDao.ALL_VIDEOS instead, so both sides share one definition. The key check is that this constant holds exactly "---art---". Any other value would stop existing comparisons from recognising all-videos mode. I also still need to look at where else "---art---" appears and switch those uses to the constant.

The three dialog blocks call dialog.getButton(dialog.BUTTON_POSITIVE) and dialog.getButton(dialog.BUTTON_NEGATIVE). Each then sets the text colour with Color.parseColor("#ffffff"). BUTTON_POSITIVE and BUTTON_NEGATIVE are static, so I'll reference them through AlertDialog. Color.WHITE is the same opaque white without parsing a string, so nothing visible changes. I prefer the framework constants over a local colour helper because they are already the standard names.

The same cleanup applies in SettingsActivity, which needs imports for Color and Build. There, ForegroundColorSpan(-1) becomes Color.WHITE and setTextColor(-16777216) becomes Color.BLACK. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The -855310 grey stays as it is, since it has no framework name.

A test should pin that choosing position 0 yields the exact marker string expected by the reorder and delete paths. It should also check that dialog buttons still render white.